The discount section can't be reached through the component registry. Four of its screens have no presenter available: a category's discounts (config), a single offer, a coupon, and a partner's action (orders). Their factory methods, their imports, and the registry getters are all still marked as unbuilt. Any screen that asks the registry for one of these presenters has nothing to call. I want all four presenters constructed and handed out through the registry the same way the other presenters already are, so these discount pages can open and load.

Right now ProviderModule holds the construction code for OffersPresenter, OrdersPresenter, ConfigPresenter and CouponPresenter, but only as commented lines tagged "unbuilt", together with their imports. ComponentRegistry has the matching getters commented out the same way. Nothing in the app can obtain any of these four presenters, and that is why the discount pages (category discounts, an offer, a coupon, a partner action) have no presenter to bind to.

The fix is to bring each one back as an ordinary package-private factory method, following the pattern of the live methods around them such as the catalog and subscribe factories. Each method's doc comment names the adapter that calls it. Offers goes through ParserProvider.provideParser, Orders through ScannerProvider.provideScanner, Config through TimerProvider.provideTimer, and Coupon through ObserverProvider.provideObserver. These adapter names don't describe what they return, and I'd rather not rename anything here. I'll give each adapter a short doc note saying what it actually returns and that it passes the result through checkNotNullFromProvides. That matches how the other presenters flow from ProviderModule into DaggerAppComponent.

I'll keep the dependencies the comments already list. createOffersPresenter takes nothing. createOrdersPresenter takes a ProductRepository. createConfigPresenter takes a FilterRepository. createCouponPresenter takes a ProfileRepository. ConfigPresenter is odd: the interface comes from product.config, but the implementation is app.catalog5.ProductOfMonthPresenter, not a ConfigPresenterImpl. The existing comment already says ConfigPresenter is served by ProductOfMonthPresenter, so I'll keep that mapping and import both. I'm leaving the neighbouring unbuilt entries (Notifications, PartnerCard, Filters and others) commented, because this work only covers the discount pages.

Other pieces have to move at the same time, or the build breaks or the getters stay unreachable. ComponentRegistry needs its four imports and getters back. The generated component needs overrides for those getters that call into the adapters. Config gets a fresh FilterRepository built on the sklad API provider. Coupon gets the shared profile repository. Orders gets a ProductRepository from ProductRepositoryFactory using the API and tracking manager. Offers gets no arguments. The OrdersPresenterImpl class itself has to exist with a constructor taking a ProductRepository, or the restored method won't compile. CouponPresenterImpl, OffersPresenterImpl and ProductOfMonthPresenter also probably need a check that their constructors match the arguments I'm passing.

There are edge cases in the OrdersPresenterImpl flow. loadAction does nothing while actionId is null, and onRefresh does nothing until selectedAction has loaded, so an early refresh is silently ignored. onAttach also acts as a retry: it resets the progress, button and empty-view state and then reloads. Someone should check that the action id actually gets set before loadData runs. If it isn't, the screen just stays empty.

For tests, I'd pin down a few things. Each registry getter should return a non-null instance of the expected interface. getConfigPresenter should return a ProductOfMonthPresenter. Each ProviderModule factory should pass its repository argument through to the presenter it builds. For the orders presenter, a refresh before any action has loaded should cause no repository call. After an action loads, a refresh should call fetchDescription with that action's id.